The exam test opens the survey from the research icon and then its answer card. It checks only the screen class and the question numbers. It never checks that either screen shows the survey's own title, "金融基础知识课程满意度调查". A screen with a wrong or empty title would pass unnoticed. Both screens should be asserted to show that title.

In ExamJobsTest, clicking "go_to_research_img" asserts that the current activity is SurveryExam. Clicking "right_text" asserts ExamCard and then collects the question_number labels from every GridView. Neither step reads the heading that the user actually sees, so a regression that drops or swaps the survey name would go unnoticed. I want each screen pinned to the title "金融基础知识课程满意度调查".

I'll reuse AccountJobsTest.text, the helper other tests already call to read a TextView by id name, rather than casting app.find results inline. The detail screen's heading is "exam_detail_title" and the answer card's is "card_title". Each assertion sits right after its class check, so a failure names the screen. Checking the card title matters on its own, because the card probably receives the name from the exam screen, and that handoff could break separately. Nothing else in the test needs to change.